HC3's third page should be the reserves page laid over the shared header page. When a reserve amount is typed into the first row of the other-reserves table, that table's total field should follow. Without this, the page's reserves are entered but never summed.

The reserves page (ReserveFormPage, as the test names it) probably expects pieces that do not exist in the shapes it calls for. It needs a base page on hc3d.pdf that carries the six header fields of Hc3dForm. It needs a context type in the model package that Document implements. It names its template and overlay by URL text, and it wants a label setter on FormCell that takes a model element. I supply each piece as a thin adapter that delegates to what exists: Hc3dForm, PdfFormPage.resourceUrl, setTemplateUrl, setOverlay and bind. I do not rewrite the page itself.

For edge cases, a null name or a missing PDF yields null, and a malformed URL text raises IllegalArgumentException. The test should pin three things. Page 3 is a ReserveFormPage. Setting 2500 in HC3_ColNUebrigeReservenBetrag of row 0 and firing the action event updates the HC3_NUebrigeReserven field. That field shows "2'500", with the apostrophe grouping.